The support-package GPSTracker keeps receiving location updates after the activity that created it is destroyed. The listener is never released, so the activity is held in memory and GPS work keeps running. Updates should stop automatically once the owning activity goes away.

Right now both constructors of sec.maharashtra.truevoter.support.GPSTracker store the context and call getLocation(). That probably registers this object as a LocationListener with the LocationManager. Nothing ever calls removeUpdates, so the registration outlives the activity, along with the mContext reference it holds. The needly GPSTracker is getting a static releaseOnDestroy helper. It registers Application.ActivityLifecycleCallbacks and, in onActivityDestroyed for the matching activity, removes the listener's updates and then unregisters itself. I'll reuse that helper here by its fully qualified name, because both classes are named GPSTracker. Duplicating the callback code would be the other option, and I'd rather not.

The hookup only happens when the context is an Activity. An application or service context gets no cleanup, and that case still needs a look. In the two-argument constructor, I place the call after getLocation() and before the fetchedLocation callback, so the callback behaves as it does today. A test should destroy the activity and then verify that removeUpdates was called with this tracker.